The SurfWeb activity, like the other activities in this package, refers to its layout and views by raw integer literals such as 2131558436 and 2131362012. Those numbers say nothing about which layout or view they mean. They also stop matching once resources are added, removed or renumbered, and then lookups quietly go to the wrong view or fail. The activity should refer to its layout and each view it needs by symbolic resource name. That keeps the code readable and keeps it correct when the resource table changes, while inflation and the missing-view checks behave as before.

Right now SurfWeb's onCreate inflates the layout with a hard-coded integer. It then walks a nested chain of ViewBindings.findChildViewById calls, and each lookup repeats its ID twice as a bare number: once in missingId and once in the call. The missingId pattern only works if those two values agree, and a reader can't tell whether they do. A silent mismatch would also make the exception name the wrong view. The numbers are plainly generated resource IDs, so the fix is to import the package's R class and use R.layout.activity_surf_web, R.id.surf_top_bar, R.id.search_input, R.id.top_icon_button, R.id.web_progress and R.id.surf_web_view.

I keep the nested-if structure and the missingId bookkeeping unchanged, because the rest of the method depends on it to report the first absent view. For the root-container check I drop the redundant ConstraintLayout cast. The result is only compared with null, so the cast adds nothing. The later cast of the inflated root to ConstraintLayout stays, since that object really is used as a layout. Some IDs are shared across activities: web_progress also appears in UploadImageSearch and TextSearch, and top_icon_button appears in the reverse video and voice activities. So the names have to match entries that actually exist in each layout. The XML still needs checking to confirm every one is declared.

The other activities in the package get the same treatment so the codebase is consistent. For a test, launching SurfWeb should inflate without throwing and bind a non-null searchInput, searchButton, progressBar and webView. If a view is removed from the layout, the exception message should name that view's resource.